When the pro period ends, a widget can still be showing its command keys until it is next redrawn. Tapping one of those keys still sends the command. Instead, the tap should send nothing and should bring the widget up to date with its current layout.

In onReceive, shouldRefresh() is evaluated into pro and passed to refreshState. Then any action starting with ACTION_SEND_COMMAND is handed to handleCommandPath, whatever the value of pro. A widget drawn while pro keeps its keys on screen until something redraws it, so a stale key still reaches handleCommandPath after the period ends. I will reuse the pro value already computed, so no second evaluation is needed. When pro holds, the command path is parsed and sent as before. Otherwise nothing is sent and WidgetUpdater.callWidgetsProviders(context) redraws all widgets.

I redraw every provider, not only the one tapped, because other widgets are probably stale too. The split("&") indexing assumption is unchanged, and I will extend its comment to describe the new branch. Tests should check two things. In the pro state, the command is sent as before. In the non-pro state, no command goes out and the redraw happens.